The database config method named for a "directory" actually returns the CREATE TABLE statement that DbHelper uses to build the table. CategoryDao's override is one example. The misleading name invites wrong implementations and confuses anyone writing a new DAO. The contract should say what the value really is.

Right now BaseDbHelper.open() builds a DbHelper from the context, getDbName() and getDbDir(). The class comment says subclasses supply "the name and directory". CategoryDao's getDbDir() doesn't return a path, though. It returns a "create table Category(...)" string, and DbHelper presumably runs that string to create the schema. The name is simply wrong. A new subclass could reasonably return a filesystem path there and only find out when table creation fails. I'm renaming the abstract method in DbConfig to getCreateTableSql() rather than just adding a clarifying comment, because the name is what every implementer reads. I'm also updating the BaseDbHelper comment and the open() call to match. The value and the order of arguments passed to DbHelper stay the same.

Since DbConfig is an interface, every implementer has to rename its override or it won't compile. CategoryDao is one, and I still need to check for other DAOs. DbHelper's constructor parameter name probably deserves the same rename for consistency. That doesn't change behavior, so a test only needs to pin down that opening a CategoryDao still creates a writable database containing the Category table.